The music-selection listeners use overlapping, inconsistent method names across layers. The list adapter, the downloader and the network fragment's outward listener each name the same events differently, or reuse each other's names. Each layer's callbacks need clear, distinct names so forwarding code is easy to follow.

Right now NetWorkMusicListener implements the adapter's MusicSelector.MusicSelectListener and relays onPreview and onUse to fragment.selectListener under those same names. The adapter interface is being reshaped around onDownload, onPreview, onUse and onItemChanged, and the downloader and its tasks now report a ready file through onUse. The fragment's outward listener would then share those names while sitting one layer up. Read in this class, a forward like selectListener.onUse looks like a call back into the same interface, and it is easy to wire to the wrong one. I am renaming the fragment-level callbacks instead, to onMusicSelected for preview and onMusicConfirmed for use. The adapter names stay aligned with the downloader, and the outward API reads as what the host sees.

The behaviour of the relay stays the same. It keeps the null check on the optional selectListener, and it passes the bean and playAfterDownload through unchanged. The analytics try block in onPreview is untouched. The declaration of the fragment's listener interface and every host that implements it still need checking and updating to the new names. A test should pin three things:
- a preview forwards the exact bean and flag to the selected callback;
- onUse reaches the confirmed callback;
- a null selectListener throws nothing.